When a user accepts the update dialog but the activity is gone, or the external downloads directory or its path is unavailable, the app shows an error toast. The click handler then keeps running. It should stop right after that toast and attempt no download.

In UpdateDialogClickListener's onClick, I read UpdateChecker.updateInfo.release.url. Then I check three things in turn: fragment.getActivity() is null, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is null, or the absolute path is null. Each failure calls Spark.showToast and skips the matching else branch. The download with OkGo only runs in the innermost else. Any code after the if/else chain, though, still runs on the failure paths. That code probably uses the activity, the path or the filename, so it can crash or act on state that isn't there.

I'll add an explicit return right after each toast. That way every failure exits onClick at once, whatever follows the chain. The other option is to move the trailing code into the deepest branch, but that grows the nesting further and is easier to break later. A test should give a null activity and then a null downloads directory. It should check that the toast appears and that no download request is made.